Null checks across the codebase call a helper under unclear names such as `l7.Intrinsics.l` and `u1_2.l`/`m`/`j`. Readers cannot tell what each call checks. The checks should use the standard Kotlin intrinsics names so their meaning is plain, and behaviour should stay the same.

In this adapter there are two null assertions: one on the `Context` from `editText.getContext()` and one on the `answersLayout` `LinearLayout`. Both call `Intrinsics.l` imported from `l7`. Other holders call `u1_2.l`, `u1_2.m` and `u1_2.j` from the same package. From how they are used, `l` takes a value and an expression label, `m` takes a parameter and its name, and `j` takes a bare value. So they probably line up with `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I am switching to that class directly rather than adding a local wrapper with readable names. It is already the runtime's own helper, and a wrapper would only add another layer.

The label strings such as "getContext(...)" and "llAnswers" stay the same, so any failure message keeps its text. I need to confirm the project has the Kotlin stdlib on the classpath and that each `l7` method really maps to the intrinsic I pick. Every remaining `l7` import in the files not touched here still needs finding. A build plus an existing binding test should show nothing changes.